The tab strip on the store info screen draws its tab labels at a fixed raw pixel size. They look tiny on high-density phones and ignore the user's font size setting. The labels should be 14sp, so they scale with screen density and accessibility text size like other text.

In StoreInfoActivity the tab strip, pstsTab, gets its text size from TypedValue.applyDimension with COMPLEX_UNIT_PX and a value of 14. The existing comment already admits the problem. The PX unit hands back the value unchanged, so the conversion does nothing and the labels are 14 physical pixels on every device. That is why they shrink as density goes up and never respond to the system font scale. setTextSize on this strip takes pixels, since the code already passes it the result of a conversion to pixels. So the fix is to keep the applyDimension call and switch the unit to COMPLEX_UNIT_SP. That brings in both the display density and the user's scaledDensity.

One alternative is dp. It would fix the density problem but still ignore the font setting, so it is the wrong choice for text. Another is to read the size from a dimen resource. That is cleaner, but it needs more change than this narrow fix. The int cast truncates fractional pixels, which is acceptable here. The old comment must be rewritten so it no longer describes raw pixels. If a test is written, it should check that the tab text size equals 14sp converted with the current display metrics. On a density above 1 that value is no longer 14.